The flight dynamic list screen still calls the old request-sending and string-check helpers: `ExchangeSender.sendRequest` and `StringUtil.emptyOrNull`. Other screens, such as the hotel list, topic detail and address editing, are moving to `ExchangeSender.send` and `StringUtil.isEmpty`. This screen needs to follow so the project builds and behaves the same way everywhere. Opening a flight's detail page, sending the list query, and building the title and notice text must keep working exactly as they do now. Only the helpers they rely on should change.

This activity sends requests in two places. In the item-click path it builds a send model with jump-first set, the detail activity as jump target, the detail cache bean and an extra bundle marking "isFromDynamic". In the query path it sets show-process, cancelable and `serverCallback`. Both then call `ExchangeSender.sendRequest(builder.create(), null, activity)`. When setting up the title, it guards `listCache.searchDate` (non-empty and at least 8 characters) and `listCache.intlNotice` with `StringUtil.emptyOrNull`. Elsewhere in the codebase, callers are moving to an `ExchangeSender` under `ctrip.android.activity.helper` with a `send` method, and in some files to `ctrip.foundation.util.StringUtil` with `isEmpty`. This file has to match or it will fall out of step.

I'll swap each `sendRequest` for `send`, keeping the same three arguments: the created model, null where other callers pass `this`, and the activity. I'll also swap `emptyOrNull` for `isEmpty`. I'm keeping the negations and the `length() >= 8` check exactly as they are, so the date is still added only for a non-empty date of at least 8 characters, and the notice still shows only when non-empty. The builders and callbacks stay untouched.

The import lines in this file are outside the hunks I'm touching, so I still need to check which `ExchangeSender` and `StringUtil` packages it imports. Another file moves `ExchangeSender` from `activity.jump` to `activity.helper`, so this one probably needs the same import move. I assume `isEmpty` treats null the same way `emptyOrNull` did; that needs checking, since a null `searchDate` must not reach `length()`. A test should confirm three things: a null or short `searchDate` leaves the first title line empty, an empty `intlNotice` takes the else branch, and tapping an item still opens the detail screen with "isFromDynamic" set to true.